Several places in the keyboard code still cast view lookups to View, for example `(View) findViewById(...)` and `(View) getChildAt(...)`, even though these calls already return View. The casts are noise and trigger redundant-cast warnings. They should go everywhere without changing what the code does.

In GingerCandidateViewLogic, btnUndo is assigned from `(View) aPanel.findViewById(R.id.btnUndo)`. In the correction-applying loop, the last child comes from `(View) viewCorrectionsParent.getChildAt(...)`. Both findViewById and getChildAt already return View, so each cast changes nothing at runtime and only adds noise and a lint warning. Other casts in the same method stay, because they narrow to a real subtype. One example is `(CorrectionTag) view.getTag()`, which starts from Object and does need the cast.

The same pattern appears in the share dialog, the installation wizard, TranslateFragment, GingerCandidateView and the store fragment adapter, so I clean them all together. In GingerCandidateView, the SuggestionHolder cast on `iWP.getSuggestions().get(...)` is probably redundant as well, if that list is typed generically. I need to confirm its declared type first. Since behaviour doesn't change, no new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm the work.